The list adapters pass the hard-coded number 6 to BindingListAdapter as the data-binding variable id for each row's item. That number can silently stop matching the layouts' item variable whenever the generated ids shift. The adapters should bind rows by the variable's name, not a fixed integer.

BatchDownloadAdapter, like BatchPayAdapter, ChapterListAdapter, CommentAdapter and the others, calls the BindingListAdapter constructor with 6 as the variable id. The row layout is passed alongside it. The generated BR class numbers variables from whatever names exist across all layouts, so adding or renaming any variable can move the id of the row variable. Nothing fails at compile time, and setVariable probably just returns false, leaving rows unbound. I want to refer to the generated constant, BR.item, by importing com.galderen.playlet.BR. That ties the adapter to the name "item", which presumably each of these layouts declares.

I won't keep a shared constant set to 6 elsewhere, because it would hide the same fragility behind a name. Every adapter passing 6 needs the same edit, including those outside this file. Comments such as the one in FreeLimitAdapter that explains "6" also need updating. Each row layout should be checked to confirm it actually declares a variable named item. A test should bind one row per adapter and check that the item variable is set.